Opening a deal's web link in the app lands on the deal detail screen, but the screen never shows the deal the server has. For a link like one to deal 4711, the detail screen should show that deal's title once it loads. This matters because shared links and deep links are a main way users reach deals, and today those users see an empty screen.

Right now DealDetailFragment posts a FragmentCreatedEvent carrying its eventId from onActivityCreated. Nothing in onBusEvent handles deal data coming back, though. It reacts to VoteEvent and similar events filtered by eventId, but never receives a deal to pass to setDeal. So after a deep link the fragment announces itself and then waits for a deal that never arrives. I am replacing that announcement with a DealInfoRequestEvent that carries the same eventId. I am also adding a DealDataEvent branch at the top of onBusEvent. That branch calls setDeal with the deal and its fromCache flag, but only when getRequestId() equals eventId, because several fragments share the bus and each must ignore replies meant for the others.

The side that answers the request, which loads the deal and posts DealDataEvent, still needs a look. Whatever used to listen for FragmentCreatedEvent probably has to move to the new request type. A Robolectric test should route a deal URL through DeepLinkRouter and start DealDetailActivity with the resulting intent. The local test server should hold the deal, and the test should assert that its title becomes visible.